The local video list test checks that a recorded clip's row shows the right duration. It does not check what else the row shows. A row could pick up stray or leftover labels, or lose its date or size, and the test would still pass. The test should pin down that each row in the list shows exactly the clip's date, its duration and its size, in that order, and no other visible text.

The test in LocalVideoTest builds the first row through `list.getAdapter().getView(0, null, list)`. It asserts only that `videolist_cell_video_duration` holds the formatted `video_list_video_time_duration_label_sec` string for 3 seconds. Then it clicks the row and checks that LocalFilePlayActivity starts. Nothing checks what else the row shows, so a hidden view that becomes visible, or a label left over from another layout, would go unnoticed. I want one assertion on everything the row shows. I will walk the row's views in order and collect the text of each visible TextView. I skip any subtree whose view is not VISIBLE, because a GONE or INVISIBLE child shows nothing even if it holds text. I also leave out empty strings, so blank placeholders don't make the check fragile.

The expected list is the date cell's text, the duration string, and the size cell's text. I read the date and size from their own views instead of hard-coding them, because they depend on the clip's file time and byte count. The duration stays the exact formatted string, which already pins the value. The walk goes in child order, so the assertion also fixes the order of the fields. Only the test file changes. The helper stays private and static, and it names `android.view.ViewGroup` in full so no import changes, though List and ArrayList probably need to be imported already.